The restart lambda for the TopBar composable calls it through `ReporterScreens`, but in the rest of this package the reporter screen functions are being called through `ReporterScreensKt`. TopBar's recomposition should go through that same file-level class, so the call resolves and matches the other wrappers.

Today `ControlLambda.invoke` casts its first argument to `Composer`, ignores the int in the second, and calls `ReporterScreens.TopBar` with the captured view model, the three ints, the click callback and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Other wrappers in the package are moving their reporter calls (`ScreenScaffold`, `ResultList`) to `ReporterScreensKt`. So TopBar probably needs to be reached the same way, and the `ReporterScreens` reference here is the stray one.

The fix is small. I'll point the call at `ReporterScreensKt.TopBar`, keep the argument order and the flag handling, and add the matching import as the sibling files do. I'll also update the class comment so it names the right owner. I considered adding a forwarding shim on `ReporterScreens`, but it would keep two entry points alive for no benefit. I still need to check that `ReporterScreensKt` really declares `TopBar` with this exact parameter order. A test should pin down that invoking the lambda calls TopBar once, with the captured values and with the changed flags' lowest bit set.